In the radio channel list, rows can show the wrong thing. After the list switches display mode through setViewType, rows built with the previous mode's layout can come back and be reused. Separately, when a thumbnail fails to load and the row has meanwhile been recycled for another channel, the delayed fallback writes the old channel's default image and title over the new row. Each row should always show its own channel in the current layout.

Right now onCreateViewHolder picks the layout by switching on the adapter-wide mViewType and ignores the viewType argument. The adapter never overrides getItemViewType, so the RecyclerView puts every holder in one pool no matter which layout it was inflated from. Its own comment says setViewType has to rebind everything to get around this, and that is fragile. I'll override getItemViewType to return mViewType.ordinal(). The RecyclerView then separates holders by mode and only reuses a holder whose layout matches, and I'll update the comment to say so. I could keep relying on setViewType to force a full rebind, but reporting the type is the contract RecyclerView expects, and it also holds when something rebinds through a path I haven't looked at.

The second bug is in Glide's failure listener. It posts a Runnable that runs 500 ms later and calls Utils.Companion.setDefaultImage on the captured views using item.getTitle(). By then the holder may be bound to a different item. Before applying the fallback I'll check that getAdapterPosition() is non-negative and that mArr.indexOf(item) equals it. indexOf uses the item's equality, so duplicate entries could still match the first one. That is probably acceptable here. A test should switch modes and check that each row's layout matches the mode. It should also fail an image load, scroll the row onto another item before the delay ends, and check that the new item's title and image remain.